graphics.transform builds the wrong matrix. A user passes six values meaning m00, m01, m02, m10, m11, m12, but the resulting transform has most of them in the wrong cells. Even an identity matrix comes out distorted, and a plain translation does not move things along x. The six arguments should land in the cells their names describe, so that affine transforms behave as documented.

Right now the function passes the converted arguments to UnitMatrix.createAffine in the order m00, m01, m02, m10, m11, m12. createAffine takes a, b, c, d, e, f, which mean m00, m10, m01, m11, m02, m12. Only m00 and m12 end up in the right place. m01 lands in m10, m02 in m01, m10 in m11, and m11 in m02. An identity input therefore gets m11 set to zero and an x-offset of one. I'll reorder the call to match the parameters and add a comment with the mapping so nobody "tidies" it back. I'm not changing createAffine's signature or adding a row-major variant. Other callers probably rely on the current order, and a local fix is smaller.

The rest of the package is moving to new names at the same time, and this file has to follow. getUnitValue becomes CoreFunctions.toUnit, TransformCommand becomes TransformObject, and NullValue.NULL becomes NullValue.INSTANCE, matching the sibling scale, translate and rotate functions. The catch blocks stay as they are. Tests should check three things. An identity input gives an identity matrix. A pure translation with only m02 and m12 set moves points in x and y respectively. A shear with only m01 set mixes y into x and not the reverse.